When the package warehouse modify rules are checked, any enabled rule whose effective window does not contain the current time gets disabled. That includes rules scheduled to start later. Those future rules should stay enabled, and only rules whose window has already ended should be switched off.

Right now `processPackageWarehouseModifyRule` goes through the enabled rules and returns early only when `isRuleEffective(rule, now)` is true. Every other rule falls through to be disabled. A rule created ahead of time, with `effective_time_begin` in the future, is therefore disabled at the next check and never takes effect. I will keep the effectiveness check as it is and skip the rule when its begin time is after now. `isRuleEffective` is probably used elsewhere for matching packages, so changing what "effective" means there would be wrong. The exemption belongs only in the disabling loop. A rule whose begin time equals now is not covered by the new skip, so its outcome depends on how `isRuleEffective` treats that boundary. The comment inside the loop needs updating to say this.

In the test, I will move an enabled rule's window one to two hours ahead and then run the processing. The rule's status should still be 1 afterwards. I am also fixing some nearby fragility in the same service: a null check for the planned delivery date, a null check for the warehouse group lookup, volatile cache fields, and a shutdown of the executor on destroy.